The 16:9 selection loop in DefaultVideoStrategy carries minimum-difference bookkeeping that reads backwards, since it would skip a size closer to the target. It only works because of the sort. I want it simpler and clearer, with the same result: the closest exact 16:9 size at or below the target width.

Today the loop sorts a clone of the sizes with sortByWidthDescending. It then walks the sizes, keeping minDiff, which starts at -1. For each width at or below targetWidth, minDiff is set on an exact match or on the first candidate. If the new difference is smaller than minDiff, the loop skips that size, which is the opposite of "closest". Because widths only shrink as the loop walks a descending list, targetWidth minus w never decreases, so that skip branch should never fire. The bookkeeping is therefore dead weight, and its comment describes it misleadingly.

I plan to drop minDiff and its branches and keep the exact Float.compare check against 16/9. I will reword the comment to say that descending order makes the first match the closest one. I am not adding a genuine nearest-difference search, because the sort already gives that result. Equal widths still resolve to the first one in sorted order. I still need to confirm that sortByWidthDescending really sorts strictly by width. A test should check that the largest exact 16:9 size at or below the target wins over smaller ones. It should also check that wider sizes and near-16:9 sizes are not chosen.